On devices running API level 29 or lower, the file jobs (export, import, Mynaportal export and Mynaportal import) have no test for what happens when the user has not granted the storage write permission. Each of those modes should put up the settings dialog that asks for the storage permission, with the storage message, and leave the web page on screen. The two export modes should also report a cancelled result (1) back to the page. The two import modes should report nothing. This behaviour needs a regression test so that a later change cannot silently break it.

FilesJobsTest already drives the app through medapp:// URLs and checks which fragment ends up on top. The back-key test for ImportFragment is one example. There is a `legacySdk()` helper for the pre-scoped-storage path. What no test pins down is the branch where WRITE_EXTERNAL_STORAGE is denied on that legacy path. I expect the app to show SettingsDialog there, with message_id set to R.string.permission_dialog_msg_lib. It should stay on WebViewFragment rather than push ImportFragment, MynaportalExportFragment and the rest. The exports should answer the page with a cancelled code, and the imports should send no callback at all.

I'll write one test that loops over the four modes instead of four near-identical tests. Each case holds the URL suffix, the JS callback name, and the expected script, or null for the imports. Robolectric's `denyPermissions` on the application shadow sets up the missing permission. For each case I assert three things: the dialog is a SettingsDialog, its arguments carry the storage message id, and the top fragment is still WebViewFragment. I also assert that `app.lastScript(callback)` equals the expected string. For the exports that is `responseExport(1, '', '')` and `responseMynaportalExport(1, '', '')`. For the imports it is null. The Mynaportal export URL needs access_token, alignment_id and is_import, so the path goes as deep as it does in the granted case.

The main edge case is leftover state between iterations. The WebView apparently remembers only its last loaded URL, so an answer from an earlier mode could leak into the next one's check. Loading about:blank first clears it. Without that step, the null expectation for import could fail because of export's earlier callback, or could pass for the wrong reason. After each case I dismiss the dialog and idle, so that the next `app.dialog()` returns the new one and not the stale one.

The test file needs imports for assertNull, SettingsDialog and WebViewFragment. I'm assuming `app.dialog()`, `app.navigate`, `app.webView()` and `lastScript` already exist on AppDriver. That still needs a look, as does whether SettingsDialog really stores its message under the "message_id" argument key. If the production code answers the imports with something, or uses a different cancel code, the test will show it and I'll adjust either the code or the expectation.